The cashier and base modules refer to Android resources through nested-class names such as `R$color`, `R$id`, `R$layout`, `R$string` and `R$drawable`, each imported as if it were a top-level class. Source code cannot name or import these that way, so the adapters and view holders that use them do not compile. The settings image filter list adapter is one of them. Every such file should use the normal generated resource class of its own module, so the modules build again and look and behave exactly as they do now: same colours, layouts, view IDs and strings.

The settings image filter adapter binds each row from `ImgGroupModelVO.isCheck()`. A checked row shows the vertical divider, gets the `cashier_color_ffe9f3ff` background, `cashier_font_blue` text and fake-bold text. An unchecked row hides the divider as INVISIBLE, gets a white background and `cashier_font_gray_light` text, and has fake bold turned off. It inflates `cashier_item_setting_img_filter`, and its `ViewHolder` finds `vDivideVertical` and `tvContent`. All of these lookups go through `com.wellatra.cashier.R$color`, `R$id` and `R$layout`, each imported on its own.

The cause is the reference form. The `$` spelling is how nested classes are named at the binary level. Java source imports the outer `R` and writes `R.color.x`, so these imports do not resolve and the file does not compile.

The fix is to replace the three imports with a single `com.wellatra.cashier.R` import and rewrite each `R$kind.name` as `R.kind.name`. I keep every resource name exactly as it is.

I could also drop the import and write fully qualified names, or use `R` from some other package. The right choice is this module's own `R`, because that is where `cashier_*` resources probably live. The base module's address item should use `com.wellatra.base.R` for the same reason.

Behaviour must not change. That includes the VISIBLE/INVISIBLE switch, clearing fake bold in the else branch, and inflating with `parent, false`. I leave the deprecated `getColor(int)` calls alone, since swapping them is a separate concern.

The same rewrite is needed wherever the pattern appears in the other files:
- `AddressViewItem` in base, which picks between `color_007aff` and `color_000000`.
- `BaseDetailsBottomHolder`, which also uses `R$string` and `R$drawable`.
- `BleDeviceAdapter`.
- Probably further files.

A project-wide search for `R$` will confirm nothing is left behind.

A compile of both modules is the main check. Beyond that, a simple adapter test that binds a checked model and then an unchecked one into the same holder should assert:
- the divider visibility;
- the background and text colours;
- the fake-bold flag on the paint.

This pins down that the resources still point at the same entries and that recycled rows reset correctly.